The password and balance fragments each expose a method named `updateNotesDataSet`, the same name used for notes. When MainActivity stores or edits a password or an expense, its calls read as if notes are being updated, which misleads anyone reading or maintaining the code. Each fragment's update method should carry a name that matches the data it saves: passwords for the password fragment, expenses for the balance fragment. Behaviour must stay exactly as it is now.

Right now, when the password button is active, MainActivity casts `viewFragment` to `PasswordFragment` and calls `updateNotesDataSet` with the title and description joined by a newline. For the balance case it casts to `BalanceFragment` and calls `updateNotesDataSet` with `flags` prepended to the title and the rounded `BigDecimal` amount. The same two calls appear again in the edit path, right after `executeDeleteRowItem(rowNumSelected)`. `PasswordFragment`'s method adds the string to `prefDataSet` and commits it under "passwordDataSet". `BalanceFragment`'s method adds the row to its own `prefDataSet`. So the methods only share a notes-sounding name. They don't share purpose.

I'm renaming the methods in the fragments to `updatePasswordDataSet` and `updateExpenseDataSet` rather than adding thin aliases. Keeping the old names alongside would preserve the confusion. Once the fragments change, MainActivity has to follow in all four places: the add and edit paths, each for password and balance. The notes fragment's own `updateNotesDataSet` presumably keeps its name, so its call sites should stay as they are. I still need to check whether anything else in the project calls the old names on these two fragments.

The calls sit inside try/catch blocks that log "fragError", and on the balance path also return. A missed rename wouldn't be hidden at runtime, though, because it fails at compile time. The arguments, the order relative to `executeDeleteRowItem`, and the balance path's early return on error all stay the same. A test should confirm that saving and editing a password and an expense still persist the same strings as before.